The view-holder code in the banner package refers to RecyclerView types and methods through unclear short names such as d0_2 and b1(). That makes it hard to read, hard to check against the RecyclerView API, and fragile across library updates. The scroll listener, and the binders and holders that share these types, should use the standard RecyclerView names and behave exactly as they do now.

PreloadScrollListener keeps a reference to its owner typed as d0_2. It reads the scroll position by calling b1() on the LinearLayoutManager and passes that value to trackProductImageScroll, falling back to 0 when the layout manager is null. From how the other classes use d0_2 as a base class, it is the view holder type. b1() is used where the first visible item position belongs. So I am switching the owner to RecyclerView.ViewHolder and calling findFirstVisibleItemPosition(). I am renaming rather than wrapping these in adapters or aliases, because aliases would keep the unclear names alive. The null fallback to 0 and the try/catch around tracking stay as they are.

The holder type has to change in every place at once. Otherwise callers that build this listener with a holder, such as SkuListBinder, stop compiling. The holder classes that extend d0_2 and PriceBinder's holder parameter also need to move to RecyclerView.ViewHolder. The class comment says the owner is cast to ProductCardViewHolder2, so those casts still need checking. A test should check that the position reported to tracking still equals the layout manager's first visible item position, and that it is 0 when there is no layout manager.